The cube's Java touch listener cannot reach the cube's state action and the battle's angry sounds as plain fields, so tapping a cube cannot switch it to STATE_FIRST and play the tap sound. Both values need to be readable directly from Java.

Right now stateAction and angrySounds are Kotlin properties with custom getters that just return indexedParallel and sounds. From Java they only show up as getStateAction() and getAngrySounds(). The listener is written in Java and probably reads them as fields, and that does not resolve. I'm marking both with @JvmField and giving them initialisers, so Java sees public fields with those names. A @JvmField cannot have a custom getter, which is why the getters become initialisers. The other route would be rewriting the listener to call the getters, but the KDoc already names the listener as the consumer, so I'd rather expose fields than touch it.

That switch has a real edge. The getter read the backing value on every access, while the field captures it once during construction. I need to confirm that indexedParallel and sounds are vals and are initialised before these declarations. Kotlin runs initialisers in declaration order, so an earlier declaration would store null. I also need to search for any Java callers of getStateAction() or getAngrySounds(), because those accessors will disappear. A test should check that both fields are non-null and are the same instances as indexedParallel and sounds, and that a tap switches the state to STATE_FIRST.